The campaign call-to-action composable is changing its label parameter from `text` to `displayText`. Every prompt card in this file that uses it (review, missing-email and email verification) has to be updated so the module still compiles and each card shows the same labels and actions as before.

Each card in this file renders its footer actions through `CampaignCTA` and passes the label as the named argument `text`. ReviewPromptCard passes `prompt.dismissText`, MissingEmailPromptCard passes `prompt.linkText`, and EmailPromptCard passes a resend string resource and `prompt.linkText`. Since the composable's parameter is being renamed to `displayText`, these named arguments stop resolving. The fix is a plain rename at the four call sites. I keep named arguments rather than switching to positional ones, because positional calls would depend on parameter order and make the calls less clear.

The click handlers stay exactly as they are. That includes the resend action's `isLoading` handling, which sets the flag before the coroutine is launched, and the lambda that passes `prompt.email` to `onLinkClicked`. The `CampaignCTA` definition itself, and probably any previews or other callers in other files, need the same rename. A compile check plus a UI test confirming each card's label text and click callback would pin this down.